The composable that draws the file browser in FileEditorUi is named SettingsSection, even though it has nothing to do with settings. It lists files, uploads, downloads and opens rename and delete dialogs. The wrong name misleads anyone reading the UI code, the restart lambda or the file-screen tests, and it makes the FileEditor wrapper's doc comment confusing. Please give the file browser entry point a name that says what it shows, everywhere it is referenced.

Right now FileEditorUi has a composable named SettingsSection that takes a ServerViewModel, an onNavigate callback, the composer and the changed mask. It reads uploadProgress, calls DownloadProgress and NameInputDialog, and hands its state holders to the list and the dialogs. FileEditor simply forwards to it, and its doc comment has to explain that TargetedCoroutine calls the file browser by that other name. The file header and the comment on the FileScreenEffects variant 3 load effect also refer to SettingsSection. Nothing about settings happens there. The name is just wrong, and that is the whole problem.

I'll rename the method to FileBrowser. That matches the FileBrowserRestart class, which already re-invokes it, and the "file browser" wording used in the comments. I won't just delete it and keep only FileEditor, because the restart lambda and the tests call the method directly, and FileEditor stays as the alias for its existing caller. The signature and body stay the same, so behaviour doesn't change. The same rename has to reach every reference: FileEditor's call and its comment, the header comment, the o60.K comment, FileBrowserRestart's kind 1 branch and its comment, and FilesTest's setContent call and its header. Any other callers of SettingsSection probably need a search too, since a missed one will fail to compile. No new test is needed. FilesTest should keep passing by composing FileBrowser and waiting for server.properties to appear.